Eating and drinking goals act on a target block that may have been replaced since it was found. A pecking chicken can delete whatever now sits where grass used to be. Grazers gain hunger when nothing was eaten, and animals drink from water that is gone. Each goal should only act if the target is still food or water.

Every goal finds its target block in a search and then waits a number of ticks before acting. In BirdPeckGrassGoal, at peckTicks 30, the goal calls removeBlock on targetGrass without checking it again. EatSeagrassGoal turns the target into water at eatTicks 20, also without a check. FindFreshWaterGoal adds thirst at drinkTicks 40 whether or not the water is still there. HerbivoreGrazeGoal does check the block, but its hunger gain sits outside that check, and a comment even says hunger rises when nothing was eaten. If the world changes during the wait, a player-placed block gets destroyed or a need is met for free.

I could cancel the goal on every tick when the target changes. It is simpler to re-read the block state at the moment of action, since that is the only moment that matters. The pecking goal accepts short grass, tall grass, fern and large fern, and it returns early otherwise. Seagrass accepts seagrass and tall seagrass. Drinking requires water. For grazing, I move the hunger gain inside the existing match branch. A test spawns a chicken, sets its hunger to 50, replaces the grass at -3,1,-4 with dirt after a few ticks, and asserts the dirt survives.